In the add-gift dialog on the order page, if a salesperson picks a bundled-gift activity, types a gift quantity, then switches the activity back to "请选择一个搭赠活动" and adds a promotional item such as 冰柜贴 on the second tab, pressing 确定 does not give the right result. The promotional item should land on the order, and the abandoned activity gift (纯净水 550ml) should not. Salespeople change their minds while filling this dialog, so an unchosen activity must leave nothing behind.

In DazengGiftListFragment, each activity selection builds a fresh skuItems list and installs a new DazengGiftAdapter, but the comment there admits that selectedPositions is not reset. onOk then reads those leftover entries against whichever skuItems is current. After the user unchooses the activity, the positions typed under the old activity still sit in selectedPositions while skuItems now belongs to the new selection. Probably that either fails or picks up the wrong rows, and the dialog's confirm does not complete, so the 冰柜贴 entered on the other tab never reaches the order either.

The direct fix is to clear selectedPositions at the point where the new adapter is installed, so positions always belong to the list they index. Bounds-checking in onOk would hide the mismatch but could still pair an old position with an unrelated row in the new list, so resetting is better. I also want to move setupList() from onCreate into onCreateView after ButterKnife.bind. It touches mList, which only exists once the view is bound, and that is probably why the list setup should not run before the view exists. loadActs() can stay in onCreate.

The test should follow the real flow from a route customer with no order today. It adds 纯净水 1.5L ×3, opens 添加赠品, chooses 纯净水整箱搭赠 and types 1 for 纯净水 550ml, then goes back to the placeholder. It switches the TabLayout to index 1 and types 6 for 冰柜贴, then confirms. The order page must show 冰柜贴 and must not show 纯净水 550ml.